When a mix-and-match header view holder is recycled, a message from an earlier header can stay visible on a header that has no message. Each header should show its message only when it has one and hide the message view otherwise, so stale text never appears.

Right now bindLineItem in MixAndMatchHeaderViewHolder only touches the message view when model.message is non-null. In that case it sets the text and makes the view VISIBLE. When the message is null, nothing changes. Holders get reused, so a holder that once bound a header with a message keeps that view visible, still showing the old text, when it later binds a header without one. The doc comment even says visibility is changed "only when a message exists", which describes the bug as if it were intended.

The fix is an else branch that sets the message view to GONE. I'm using GONE rather than INVISIBLE so the empty message takes up no space in the header. I'll update the KDoc to say the message is shown or hidden. Items that are not MixAndMatchHeaderModel still leave the views untouched. I'll leave the stale text in place, since a hidden view doesn't show it. A test should bind a header that has a message, then bind one with a null message to the same holder, and check that the view is GONE. It should also check that binding a header with a message after that makes the view VISIBLE again with the new text.